Several identifiers in the game code are misspelled: the scene's body-change flag is spelled "ChangBody", and elsewhere there are "Eilte" for elite monsters and "Postion" for role position. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with behavior unchanged.

In Scene, the field isChangBody and its accessors isChangBody() and setChangBody() carry a typo. So does the comment in the action-type switch, which notes that A_CHANGEBODY reads nothing and never sets the flag. I am renaming the field, the getter, the setter and that comment to the ChangeBody spelling. This is a straight rename with no change in logic: the field still defaults to false, and loading still never sets it. The same pass also fixes isEilte to isElite in SpriteL, Monster and Main, and isInPostion to isInPosition in Role.

Renaming is better than adding correctly spelled aliases, because aliases would leave two names for one flag. The risk is any caller of isChangBody() or setChangBody() that I miss. I still need to search the whole project for the old names, reflective lookups included, and check that everything compiles. Scene is package-private, so callers are probably confined to its package. No test beyond a clean build and the existing behavior seems needed.